The learning path screen crashes in two situations. The first is opening an in-content link that is exactly the base URL with nothing after it. The second is starting the screen when no learning path can be found in the shared data store. In that case the user should get the error dialog, but the error-logging path crashes, and loading carries on with a missing path. The wanted behavior is that the bare-base-URL link is handled without throwing, and that a missing path shows the error dialog cleanly without going on to load or save.

In the link-handling method, after checking that the string starts with baseUrl, the code takes the remainder and calls charAt(0) on it to strip a leading slash. When the link equals the base URL exactly, the remainder is empty and charAt(0) throws. The existing comment says as much. The smallest fix is to guard with an isEmpty check before looking at the first character. I prefer that to an early return, because an empty remainder should still flow through the Strings.substringTo handling below, and I don't want to decide its outcome here.

The missing-path case has two faults that combine. In uiCreated, when bundle is null and mLearningPath comes back null, showErrorMessageAndClose() is called, but execution falls through to getInitialDisplay() and saveWork(). Those probably assume a non-null path. Worse, showErrorMessageAndClose(Throwable) appends mLearningPath.getIdentifier() for the Crashlytics log, and its doc comment admits that this throws when the path is null. So the very case it is meant to report crashes. I will return right after showing the error in uiCreated. I will also make the log line null-tolerant by appending null as the identifier. The rest of that method, such as the current-section line, still needs a look to confirm it does not also dereference the path. Both doc comments need updating to describe the new behavior.

Tests should cover three things. A link equal to baseUrl must not throw. A link of baseUrl plus "/x" must still have its slash stripped. A fresh uiCreated with no stored path must show the error dialog without calling getInitialDisplay or saveWork, and must log a null identifier instead of crashing.